The Me tab crashes in a few situations around the profile load. Tapping the QR code icon before a profile has loaded, or after the load was refused, brings the app down. The same happens with the message row for a signed-in user whose profile failed to load. A profile reply that arrives after the user has already left the screen also crashes. In all these cases the tap should simply do nothing, and a late reply should be ignored, so the app stays up.

The onResume callback stores the response in Config.myPageBean even when result is false. When result is true, it calls Glide.with(getActivity()) to load the avatar into header_img. The img_erweima click handler reads myPageBean.data.user straight away to fill the QRcodeActivity intent. The message row does the same once RongIM.getInstance() is non-null. So a null myPageBean, or one whose result is false and whose data is probably empty, throws on tap. A reply that lands after the fragment is detached passes a null activity to Glide, which rejects it.

I want the smallest guards at each place that reads the profile. I could disable the views until a load succeeds, but the visibility rules already exist in two places, and spreading enabled state across them invites drift. So the click handlers just return early unless myPageBean is non-null and its result is true. For the message row I fold that check into the existing RongIM condition and update its comment. The Glide call only gets wrapped in a getActivity() null check. The name and motto setText calls stay as they are, because they don't need an activity. Config.myPageBean is still assigned before the guard, so a late reply is still recorded.

The tests need to cover three cases. With the backend refusing customer_mypage, tapping the QR icon starts nothing. When signed in with the backend down, neither the message row nor the QR icon starts an activity. When an activity is destroyed before its resume-time profile arrives, the late reply still sets Config.myPageBean without crashing.